Calls to setTextSize across the UI pass the unit as a bare integer (0 or 1), so the unit is readable only through nearby comments. The calendar day cells and the other text sizing calls should state their unit by name, with no change to on-screen sizes.

In CalendarView each day cell calls setTextSize(1, 22.0f). A comment next to it explains that unit 1 means dip, so the text follows screen density and ignores the user's font-size setting. The number itself says nothing. A reader has to trust the comment, and a later edit could swap 1 for 2 (sp) without anyone noticing. I will use TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the cell renders exactly as it does now. I keep dip on purpose and do not switch to sp, because the comment makes clear the cells are meant to stay out of font scaling. This also needs the android.util.TypedValue import.

The same pattern appears in the other call sites. Unit 0 should become COMPLEX_UNIT_PX wherever the size already comes in pixels, from getDimension or a theme TextStyle, and unit 1 should become COMPLEX_UNIT_DIP in the title view. Those files need the import as well, unless they already have it. Nothing changes at runtime. A test, or just a visual check, should confirm that the calendar cell text size in pixels is the same as before on a high-density screen with enlarged system fonts.